Two colour helpers misbehave. Converting a colour resource to hex drops leading zeros, so dark colours like 0x006699 come out as "#6699" instead of "#006699". Gradients built from a theme's "begin@end" entry use one value for both ends instead of two separate colours.

Right now colorResToHex masks off the alpha byte and passes the result to Integer.toHexString. That call prints no leading zeros, so any colour whose red byte is below 0x10 comes out shorter than six digits, and the string no longer reads as the intended colour. I'll format it with a fixed six-digit, zero-padded lowercase hex field instead. That keeps the lowercase output and the alpha masking as they are today. Locale shouldn't affect hex digits.

In createGradient, gradientBegin and gradientEnd are both parsed from the whole argument. A themeGradients entry written as "begin@end" therefore either fails in parseHexColor or yields a flat colour. I'll take the begin colour from the text before the '@' and the end colour from the text after the first '@'. When there's no '@', the split returns the whole string and indexOf returns -1, so the substring starts at 0. A single colour then still gives identical ends, and existing single-colour callers are unaffected. Tests should cover three cases: colorResToHex on a colour like 0xFF006699 returns "#006699", "#112233@#445566" produces distinct ends, and a lone colour produces equal ends.